The theme classes for typography and colours have confusing, mismatched names: the typography holder is called one thing, colour values sit under names that suggest otherwise, and some call sites read typography through a colour-named local. The holders are being renamed across the app, and this card's title/body rendering has to follow the typography rename without any visual change.

This card lambda reads the typography local, TypographyLocals.LocalTypography, and casts the consumed value to TypographyScale to get titleStyle and bodyStyle. Those styles go to two TextKt.Label calls, with the title limited to one line and the body using default limits. Once the typography holder class is renamed to AppTypography, the two casts here no longer compile. I could keep the old name alive with an alias, but then two names for one class would remain, which is the confusion this rename is meant to remove. So I am updating the cast type only. The local, the fields read, the colour lookup through colorsLocal and every Label argument stay as they are.

The same rename runs through other call sites. ComposeWidgetsKt, DarkPatternAgreementDialog and MatchScheduleUi also switch their colour casts to ThemeColors and move some lookups from ColorSchemeKey to TypographyLocals. Any remaining consumer still needs a look. A test should confirm that the card still renders its title in titleStyle on a single line and its body in bodyStyle, with the text colour unchanged.